The instrumented sync tests keep their own private shortcut for reading and writing the app database: each call builds an `AppDBHelper`, runs a block and closes it. Other test classes use a shared helper for the same job, and some open the helper themselves and never close it. I want every test to reach the app database the same way, so there is one place to fix when that access changes. The wrong-password login check should also stop asserting the exact popup text. It should still check that the account field is cleared and that nobody ends up signed in.

Right now `SyncJobsTest` declares a private generic `db` function. It takes an `AppDBHelper.() -> T` block, builds `AppDBHelper(App.instance())`, runs the block, closes the helper and returns the block's result. The tests use it everywhere. They seed sutras, bookmarks and notes before a sync. They poll `listSyncNoteData()` inside `waitFor`. They read bookmark and note ids to compare against the cloud rows, and they check the sync tables after a sign-out. The `inAppDb` helper in `org.quararo.reader` already does this job in other test classes, such as the bookcase tests. So this class carries a second copy of the same idea under a different name.

Two copies will drift. If the way tests reach the database has to change, because of the context, the closing or some setup, the private copy gets missed. Tests in other classes show what drift looks like. One builds `AppDBHelper(activity)` into a local and never closes it. Another opens it with `run { ...; close() }` by hand. I'd rather delete the local `db` and call `inAppDb` directly than keep `db` as a thin alias. An alias would still be a second name that readers have to trace back.

The shared helper has to fit every call as it is used here. Some blocks return a value that the tests then `!!` or check with `assertNull`, such as `getSyncMarkByKey`, `getSyncNoteByKey` and `getBookmark`. Others, like `addBookmark` and `updateOrAddSutra`, only write and return nothing useful. Others return lists whose size or emptiness is checked. That all works only if `inAppDb` is generic in its result and hands back what the block returned. It probably is, since the bookcase test already asserts on `inAppDb { listAllBookmark() }.size`, but I still need to look at its signature. Reads must also produce plain objects before the helper closes. These are the same methods the private `db` already wrapped, so the results should hold up once the connection is closed. The `waitFor` poll opens the database once per attempt, as before.

Apart from that, the imports change. `org.quararo.db.AppDBHelper` is no longer needed in this class, and `org.quararo.reader.inAppDb` comes in next to the other reader helpers it already imports. The same cleanup reaches other test classes. The download rules test loses its unclosed helper. The update check test loses a hand-closed one and reads the listed text through a shared lookup. That keeps the whole suite on one path.

In the wrong-password case, the test signs in with a bad password and currently asserts that the popup reads "The password is wrong." I'm dropping that line. What matters about the outcome is already checked right after it: the account field is emptied and `auth.currentUser` stays null. The exact wording probably depends on how the auth backend reports the failure and on string resources, so pinning it makes the test brittle for reasons that have nothing to do with sync. The earlier check that the backup switch stays unchecked is untouched.

There's no new behaviour here, so the existing assertions are the test. They should pass unchanged once they run through the shared helper. That covers the uploaded mark and note rows and their ids matching the local rows, the mark key mapping, the cloud timestamp in prefs, remote edits and removals reaching local rows, and a sign-out clearing the sync tables while keeping the bookmark. If any of these fails after the switch, that points at a difference between the two helpers that I need to understand rather than paper over.